The jump popup is cached as a single shared instance. When it is opened from a second activity while the first is still alive, it shows the old popup bound to the first activity. It should always belong to the activity that opens it, so that navigation and lifecycle behave correctly.

Today getInstance keeps the static instance unless it is null, its activity is null, or that activity is finishing. If activity A opened the popup and activity B now asks for it while A is still running, B gets a popup tied to A. The Javadoc even says the passed activity is ignored in that case. Anything the popup does through getActivity(), such as showing itself or starting screens, then probably works against the wrong window. It also keeps A referenced longer than it needs to be.

The fix is to build a new JumpPopup whenever the stored activity is not the one passed in, compared by identity. Reuse, including the highlighted tab, stays for repeated calls from the same activity. I'll update the Javadoc to match. Tests should check that two calls with one activity return the same instance, a different live activity gets a fresh one, and a finishing activity still gets a fresh one.